Progress dialogs across the app are closed in inconsistent ways. Some callers use hide(), others dismiss() or close(). In the peer terms-of-service web view, a hidden dialog is probably left alive rather than torn down after a load finishes or fails. We want every place that finishes with a progress or loading dialog to close it through one uniform call, so the behaviour is predictable everywhere.

In PeerTosWebViewClient, the page-finished path and the three error callbacks (onReceivedError, onReceivedHttpError, onReceivedSslError) each null-check fragment.progressDialog and then call hide(). Hiding probably leaves the dialog attached to its window instead of releasing it, and it is not how the other call sites close theirs. Elsewhere, LoadPhotosTask, SocialLoginErrorListener and EditProfileSaveCallback call dismiss(), while NotificationUpdateCallback and PrivacyUpdateCallback call close(). The dialog type appears to offer a single dismissDialog() entry point, and I route every site through it. I keep each caller's existing guards: the null checks, and isActivityAlive() where present. Still to check: whether SocialLoginErrorListener really lacks a null check, and whether dismissDialog() copes with a dialog that is already gone or an activity that is finishing.

There are probably more call sites in files I have not gone through yet, and they need the same swap. A test should confirm that after a successful load, and after each kind of load error, the dialog is no longer showing and the notice dialog still appears on failure.